The favourites screen's view model still refers to its load job and its LiveData update through unclear types and one-letter method names. Other view models are being moved to the standard coroutine and LiveData APIs. This one should do the same: start a load, cancel any earlier load, and publish the loading state, all in readable, standard terms.

Right now loadArticles sets LOADING with null data through articlesLiveData.k(...). It then cancels any stored loadJob and launches LoadArticlesTask, whose constructor takes a trailing null, on the viewModelScope. The new job goes into a field typed DeferredValue. The cancel step makes sure an older load cannot overwrite a newer one. I want to keep that ordering. I'll type loadJob as kotlinx Job, as StartPageDataSource and LoadingViewModel now do. I'll call setValue, reading k as the synchronous setter. LoadingViewModel uses postValue, but this code does not need to post from a background thread, so I keep the immediate set. That way observers see LOADING before the launch.

The launch body becomes ViewModelCollector(this, articlesLiveData), with no continuation argument. Its constructor and body still need a look so that it matches what LoadArticlesTask did. The local that holds the old job is still typed Cancellable, so I need to check that a Job can be assigned to it and that cancel(null) still resolves. A test should check two things. The first value observed is LOADING with null data. A second call to loadArticles cancels the first job before a new one is stored.